The vocabulary card test taps each card's speaker and then asks which player is playing. If an earlier player is still sounding, the test can report the wrong clip. It should check only the clip that tapping the speaker starts, so it verifies each card's own word.

In VocabularioTest, each card step taps R.id.altavoz and then calls playing(card). That helper scans every MediaPlayer field on the activity and returns the source of the first one that is playing. If the card holds more than one player, or an older one is still running, that answer may not come from the tap at all. The same weakness affects the other screen tests I am writing, such as the syllable and pictogram quizzes, so the fix belongs in Screens.

I plan a clipOf(activity, button) helper. It snapshots the MediaPlayer fields by name, taps, and returns the resource of a field whose instance changed and is now playing, or 0 if none did. The card test then compares the expected raw clip against clipOf(card, R.id.altavoz), with "triangulo" still used for Triangulom. It drops its own separate tap and the playing import.

Edge case: a button that reuses an existing player instead of creating a new one would read as 0. That failure is acceptable, since the test then fails loudly rather than passing on the wrong clip.